The stop icon ignores the x and y position it is asked to paint at, so it always draws at the origin. It also leaves its scaling and rendering hints on the caller's Graphics, which distorts whatever the component paints next. The icon should draw at the requested spot and leave the caller's graphics state as it found it.

Right now paintIcon casts aoGraphics straight to Graphics2D and works on it in place. It turns on antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), draws the shape and the outline, and then returns with those hints, that scale and the stroke still set on the caller's object. aiX and aiY are never used, so the icon lands at the component's origin and not where a label or button asks for it.

I'll work on a copy from aoGraphics.create(), translate it by aiX and aiY before scaling so the grid coordinates start at the icon's corner, and dispose the copy at the end. Undoing each change on the shared object would be easy to get wrong as the drawing code grows. A test should paint the icon at a non-zero offset and check that it lands there. It should also check that the passed Graphics keeps its transform, hints and stroke afterwards. Other ProgramIcon subclasses probably have the same problem and need a look.